The scan-from-photo test on the QR capture page skips the real user path. It posts the chosen photo straight onto the app's event bus under the picker's event name, as if the picker had already answered. So the album button, the permission prompt and the picker screen are never exercised, and a break in any of them would still pass. The test should drive the flow as a user does: the photo sits in the gallery, the user taps the album button, allows access, and taps the photo in the picker.

Right now the test builds a QR bitmap for "DWV-FO-200", writes it as a PNG to a file, and then posts an ArrayList holding one PhotoBean with that path to EventBus under "rx_event_select_single_photo". That skips everything between the scan page and its result. The only check on the album button is that iv_album has a visible rect. So the test proves the decode and lookup work, but not that a user can actually get a photo into them.

I want to stop posting on the bus and go through the UI instead. The file gets registered in the device gallery, probably through an addPhoto helper in JobTestSupport, which still needs a look. I grant every permission the package requests with Robolectric's shadowOf(application).grantPermissions, which stands in for the user allowing the prompt. Then I tap iv_album, wait for the next activity with openNext(1500), and tap row_1 in the picker. Granting the permissions up front is simpler than answering a runtime dialog, and it matches the case where the user allows. The denied case is a separate concern.

After that the flow is the same as before. I settle, then open the result with openNext(2500) and look for "晨元 深海鱼油 200粒". The test should pin down that the album button opens the picker, and that the first row of the picker is our photo. If the gallery holds other images, row_1 might not be the one we added, so addPhoto probably has to make it the newest or only entry.